The coupon checkout screen sets up its toolbar by passing a bare number 4 as the menu mode. A reader cannot tell what that number means without opening the base toolbar code. The call should say plainly that this screen shows no toolbar menu, and keep the same behaviour.

In CheckoutStoreCouponActivity, when checkoutDTO.getTextCouponModal() is non-null, the code calls setToolbarMenu with that text, the literal 4 and R.color.pg_red. The comment above the call only says these values go straight to the base class. So the 4 is a mode code whose meaning lives elsewhere, and it breaks silently if the codes are ever renumbered. I'll use the named constant BaseToolbarMenu.TOOLBAR_NO_MENU and import com.ralvovia.prod.view.BaseToolbarMenu.

This is only correct if TOOLBAR_NO_MENU really equals 4, so I still need to check that in BaseToolbarMenu before relying on it. I'm not wrapping the call in a new helper or adding an overload, because BaseToolbarMenu already exposes the constant. The colour argument and the null guard stay as they are. Other callers probably pass the same literal and are worth a look later. No behaviour changes, so a test only needs to confirm the no-menu toolbar still appears when the coupon modal text is present.